Many screens, including the old transaction detail fragment, wrap every `UICalculator.getRatioWidth(...)` result in an `(int)` cast before using it as a margin, width, height, row height or icon size. The helper gives back an int, so these casts do nothing. They clutter the layout code, draw lint warnings, and suggest there is a float-to-int conversion that needs care when there is none. The same kind of needless casting appears elsewhere, such as `(String)` on message property lookups. I want these redundant casts gone with layout behaviour exactly as it is now.

Throughout this fragment the layout setup calls `UICalculator.getRatioWidth(activity, n)` and casts the result to int. This happens for the progress bar margins on a non-child composite page, the bottom bar height, the page up, page down and page count widths, the first-view strip height, the icon bar height, the button width, `textMargin`, `iconSize`, the pre-stock button `width`, and the odd-lot adapter's `valueTextSize` and `rowHeight`. The helper returns an int, so each cast converts an int to an int. The cast on `rowHeight` when a row is inflated adds nothing either, probably because the field is already declared int. It still needs a check that the field type is int before I drop that one.

I am not chasing a runtime bug here. The problem is noise. An `(int)` in front of a call implies a narrowing step. A reader then has to wonder whether rounding or truncation matters for these pixel sizes, and lint flags every one. The sibling fragments have the same habit: the newer transaction detail, the real-time diagram and the minute price view. The newer transaction detail also casts `messageProperties.getProperty(...)` to String, which is just as redundant. I am cleaning these up in all of them together so the pattern does not come back from copy-paste.

I am deleting the casts rather than adding an int-returning wrapper or changing how the values are computed. The values already have the right type, and dropping the casts leaves the generated code unchanged, so the risk is close to nil. I am not touching casts that do real work. For example, `(int) (itemList.size() * UICalculator.getHeight(activity) / 4f)` in the diagram does float arithmetic and needs its cast, so it stays. Calls such as `setTextSize(TypedValue.COMPLEX_UNIT_PX, UICalculator.getRatioWidth(activity, 16))` already pass the int straight into a float parameter with no cast, and they stay as they are.

One expression needs care: the icon bar height, written as `getRatioWidth(activity, 60) / 2`, and the button width, `getRatioWidth(activity, 90) / 2`. In the old form the cast bound only to the call, so this was an int divided by an int. Without the cast it is still an int divided by an int, with the same truncation, and I must not add parentheses that would change that. The progress bar margins had the cast wrapped around a parenthesised call. Removing the cast leaves a harmless extra set of parentheses, and I will tolerate that rather than widen the edit.

The compiler is the main safety net for the rest. Every target is an int slot: `topMargin`, `width`, `height`, `LayoutParams` constructor arguments, `setDividerHeight`, `setPadding`, `Drawable.setBounds`, `setCompoundDrawablePadding`. If `getRatioWidth` did not return int, the build would fail at each of these sites. So a clean build across all the touched fragments confirms the premise. Where a constructor spans several lines, such as the icon bar and the list row params in the odd-lot list, I need to keep the closing parentheses balanced.

The change should not alter behaviour, so nothing new needs unit tests. What matters is that the project compiles and that the affected screens look the same as before. That covers the progress bar insets on a composite page, the bottom paging bar height and button widths, the first-view strip height, the icon bar and the odd-lot row heights. A simple check that computes a few of these sizes for a fixed ratio and compares them with the values the old expressions give would pin the equivalence down. That matters most for the two expressions divided by two.